When a list's pull-to-refresh or load-more is refused by the server, the user sees the busy message, but the list can stay stuck so the next pull never reaches the server. Every list needs a retry to work after a refusal, and a later refresh to keep working.

In the doll tests, the "my dolls" list calls doPullLoadMore once and the history list is never refreshed again after its first load. So nothing checks what happens after a failed pull. I suspect the lists keep a loading or "already answered" state that is not reset when a request is refused, which would silently swallow the next pull. I'll check the list and activity code for that. Rather than writing refuse-and-retry steps in each test, I'm relying on the shared StandIns.pullRefusedThenAgain helper. It makes the path refuse, waits for the "服务器忙，请稍后再试" toast, puts the real route back, lets the one-second minimum pass, pulls again and requires a fresh server hit. The order, news, shop and coin tests use the same helper, so every list is held to one rule.

For "my dolls" I wrap the load-more and still expect 12 rows with "娃娃1" at position 10. For history I add a newly exchanged doll and do a refused-then-retried refresh that must grow the list to 4 rows. Then I do one more refused-then-retried refresh, which pins down that the first load's answer, once used up, does not block later refreshes.